Reading a card, setting Wi‑Fi, and getting or setting network info or state over BLE can be refused before anything is sent, for example while the reader is already busy with another command. Today the screens never learn about this. They keep showing "connecting" or "loading" and never get a result. Callers need to know when a request was refused so they can clear the spinner and ask the user to retry.

In the service binder, readCard, setWIFI, getNetInfo, setNetInfo and getNetState are void. Each forwards to the private connect(mac, type, time, phone, action, param), which already returns an int, and drops that value. The door-opening path in the same binder already returns connect's result. These five wrappers discard it, so a rejected request looks the same as one in flight. Callers such as SetIpActivity, SetWifiActivity, DeviceInfoActivity and IssueCardPopup show a loading state and wait for an event that never comes. I plan to change each wrapper to return connect's int and treat nonzero as refused. That matches the opening call and needs no new callback or broadcast. setWIFI and setNetInfo still store mWifiInfo and mNetInfo before connecting, so that order stays the same.

Every call site also has to change. The activities dismiss the loading and show "通讯失败，请重试". That includes the delayed retry paths inside the 3000 ms postDelayed runnables. IssueCardPopup should show the tip and skip scheduling its 2‑second follow-up prompt, because no read started. A test should tap the issue-card item twice. The second tap comes while the first read is still running and should be refused with the failure text visible. After that, a card presented to the door should still bind through the first read and close the dialog.